The B16 printer's firmware-upgrade override uses parameter and field names that do not match what each position carries. The first of its three version strings is called a hardware version and the third a server version. Anyone reading or calling this code could easily pass the versions in the wrong order, or "fix" a call that is already correct. The names in the B16 upgrade path should say what each position holds, which is probably the target version, then the hardware version, then the software version. They should read the same way as the synchronous upgrade they feed into. Runtime behaviour must not change.

Today `setUpdateFirmwareRequest` in `B16PrinterInfoSetter` takes `hardVersion, softVersion, serverVersion`. It resets `mLastUpgradeProgress` and `isCancelUpdate`, then hands the three strings in the same order to an `UpgradeThread`. The thread stores them as `mHardWareVersion`, `mSoftWareVersion` and `mUpdateDeviceSoftWareVersion`. In `run()` it forwards them, still in that order, to `setUpdateFirmwareRequestSync`. The values pass straight through by position, and nothing in this class reads them. So the names are only labels, but they are wrong ones. The first slot is labelled a hardware version, and the last one a server or update version. That probably does not match the contract of the overridden method and of `setUpdateFirmwareRequestSync`, which I expect take a version first, then hardware and software versions. I will confirm that against the parent class's declaration before relying on it.

The fix is a rename, not a reorder. I could swap the arguments at the call into `setUpdateFirmwareRequestSync` so they fit the old names, but that would change which value reaches which slot. Existing callers already pass values in the order the contract expects, so a reorder would break working upgrades. Renaming keeps every value in its current position and makes the text tell the truth. I will call them `version`, `hardwareVersion` and `softwareVersion` in the public override. In the thread I will use `mVersion`, `mHardwareVersion` and `mSoftwareVersion`, which also drops the odd `HardWare`/`SoftWare` casing.

The change touches the override's signature, the `UpgradeThread` constructor call, the thread's three final fields and its constructor assignments, and the forwarding call in `run()`. Because Java parameter names are not part of the signature, the `@Override` still binds, and callers elsewhere need no edits. I will still look over callers and the parent's Javadoc in case they describe the positions with the old wording. The firmware array, `mCheckValue`, streams and callback are left alone. The firmware still refers to the caller's array.

A test should pin the ordering, since that is what the names now promise. It would call `setUpdateFirmwareRequest` with three distinct strings and capture what `setUpdateFirmwareRequestSync` receives, for example by overriding it in a test subclass and waiting for the thread. It should then assert that each string arrives in its original position. The test should also check that progress and the cancel flag are reset before the thread starts, and that the method returns without blocking.